The shared button class in app.ui is called ActionButton2, a name that says nothing about what the class is. It is used widely as a base class, a field type and a constructor in dialogs and panels. I want it known by a clear name everywhere, so readers understand what they are looking at.

In this options panel, the import, the fontReplaceButton field and the "字体替换(S)..." construction with mnemonic 'S' all refer to ActionButton2. The button is then placed with added() at a position worked out from OptionsDialog.dialogWidth and dialogHeight. Nothing about its behaviour is wrong. The problem is only the name. A trailing digit suggests a second version of something, not a plain push button. I am renaming the class to PushButton rather than adding a subclass or alias. An alias would leave two names for one type, and the old name would keep spreading.

The rename is mechanical, but it has to reach every reference, or the build breaks. That includes imports, extends clauses (SButton, IconButton, ToggleIconButton, PivotFieldButton and others), casts, the SelectionHandler.getWrapper return type, and the static activate call in SearchableList. Other files probably need a look too, such as ones that use the class without an import because they share its package. Behaviour must stay identical, so the constructor signatures and added() stay as they are. A compile of the whole project is the real test. A quick check that the font-replace button still shows its label and responds to its mnemonic and listener would confirm that nothing shifted.